On the try-report details screen, a report with exactly one image shows no pictures. The picture grid is only filled when the image URL field holds more than one URL. A single uploaded photo should appear in the grid like any other.

Right now the block that fills the picture grid is guarded by two checks. One is that response.getImgurl() is not empty, and the other is that it contains a comma. A report with one image stores a plain URL with no comma, so it fails the second check. The grid then never gets an adapter and the photo is silently missing. Nothing in the split-based parsing inside the block needs the comma. String.split on a string with no comma just returns a one-element array, so I only need to drop the comma check and keep the emptiness check.

The existing comment already explains how split treats trailing, leading and inner empty pieces. I'll leave that handling as it is and only update the comment above the condition. A test should check three cases. A single URL with no comma gives one grid item. "a.jpg,b.jpg" gives two. An empty imgurl still leaves the grid untouched.